MainActivity builds its ancestor walks with a sequence-generation helper from the app's own iteration package. It does this when it checks whether a parent view already provides a lifecycle owner, a view model store owner or a saved state registry owner. That helper duplicates what the Kotlin standard library already offers. Keeping a private copy means more code to maintain and a second implementation whose behaviour could drift. The activity should rely on the standard library's sequence generation. The owner lookups and the rule that an owner set higher up is left untouched must behave exactly as before.

Today, when the compose view content is set, MainActivity takes the window's decor view and builds three lazy chains. Each one starts with SequenceBuilders.generateSequence(decorView, next), which walks from the decor view through its parents. A TransformingSequence maps each view to a possible owner, and a FilteringSequence wrapped in a FilteringIterator keeps only the hits. If the iterator has no first element, the activity sets itself as the owner in the matching view tag: view_tree_lifecycle_owner, view_tree_view_model_store_owner or view_tree_saved_state_registry_owner.

The need is simple. SequenceBuilders.generateSequence is our own helper doing what kotlin.sequences.SequencesKt.generateSequence already does: take a seed and a next function, and stop once the next function yields null. The project already pulls in TransformingSequence from kotlin.sequences, so the standard library is a dependency anyway. Switching the three call sites to SequencesKt.generateSequence removes duplicate code without changing the data flow. I keep our FilteringSequence and FilteringIterator for now. They sit in the same project sequences package as GeneratorSequence, and replacing them at the same time would widen the change beyond the generator.

The edge cases depend on the contract matching. The stdlib version yields the seed first and stops at the first null from the next function. Our helper presumably does the same, which is what lets the walk end at the root view, but I still need to check that. I also need to check that the lambdas h0_2.m, h0_2.o and ViewTreeLambdas.PARENT are typed as Function1, because that is the parameter type the stdlib overload expects. Once these lines move, the imports of iteration.SequenceBuilders and sequences.GeneratorSequence are unused here and should go. Whether SequenceBuilders and GeneratorSequence can be deleted entirely depends on other callers, which I need to search for.

A test should pin down the owner lookup. With no owner anywhere up the parent chain, all three tags end up on the decor view pointing at the activity. With an owner already present on a parent, the tag is left unset. It should also confirm that the walk terminates at a view with no parent.